Fetching a text file through getApiTxtData does not recover when the first attempt fails. The promised delayed retry should actually run, so a request that fails once or twice still delivers the text to the callback once the server answers.

When getApiTxtData fails, HttpsRequest schedules a retry about five seconds later by creating a bare new Handler() and calling getApiTxtData again from handleMessage. The request probably runs on a worker thread with no Looper. In that case the no-argument Handler constructor either throws or posts to a queue that never drains, so the retry never happens and the callback is never called. I want to bind that Handler to Looper.getMainLooper(), which always exists and is the natural place for a delayed re-post. The other option is to prepare a looper on the worker thread, but that thread would then have to stay alive just to wait out the delay.

The test needs to cover the whole failure path. It uses a local server that fails the first requests without answering and then returns "txt". While waiting, it advances the main looper a second at a time so the delayed retry actually fires. It then checks that the callback finally gets "txt". The server is stopped in a finally block so it cannot leak into other tests.